The project's shared logging helper is called `Logger2`, which says nothing about its purpose and suggests an older or duplicate logger. It is used by the Google Play billing bridge and the AppLovin ad classes (`AdManager`, `InterstitialAd`, `RewardedAd`), among others. Rename it to `AppLogger` throughout the app so the name reads as the app's own logger. Every existing debug, info and error message should keep the same level and text. The point is readability and less confusion for whoever works on these bridges next. No logging behaviour should change.

Today every class that talks to Cocos through `CocosBridge` imports `app.belreno.Logger2` and calls its static `d`, `i` and `e` methods. In the billing manager these calls mark stale init results and errors, the reasons an Adjust revenue event is skipped, consume outcomes, the outgoing callback string, and every `JSONException` caught while building product, purchase, state or error JSON. In the ad classes they trace SDK init, ad readiness, load, reward, display failures and revenue. Nothing is broken. The only problem is the name. "Logger2" implies a first logger somewhere, and anyone reading the bridges has to stop and check which one is meant.

I want a clean rename to `AppLogger` in the same `app.belreno` package, with every call site updated in the same step. I considered keeping `Logger2` as a thin alias that forwards to `AppLogger`, or marking it deprecated and migrating callers slowly. Both would leave two names for the same thing for a while, which is exactly the confusion I'm removing. The call sites are mechanical: one import line per file plus the method calls. So a single pass across all users is cheap and leaves nothing half-migrated.

The method surface has to match exactly. Callers use `d`, `i` and `e`, each with one `String` argument. The renamed class must keep all three with the same signatures, and each call has to keep its level. The billing manager's consume paths stay on `d` and its JSON-failure paths stay on `e`. `InterstitialAd` and `RewardedAd` log `isReady` at error level and `RewardedAd` logs loads at info; I'll keep those as they are rather than tidy levels in the same change. Message strings, including the Chinese "创建广告失败！！" text in `AdManager`, stay byte-for-byte the same, so anyone filtering logs by message still matches. If the logger builds its tag from its class name, output would change. I still need to look at the logger's body for that. If it does, I'll pin the tag to its current value.

The billing changes need care only because the logging sits beside ordering-sensitive code. An example is the Adjust revenue path, where the report key is checked before tracking and marked only after `Adjust.trackEvent`. I'm changing identifiers only. No control flow, return or early exit moves, so the stale-request guards on `initRequestVersion` and the empty-token early return before `consumeAsync` behave as before.

Beyond the files I'm editing, the logger class itself has to be renamed, and any other caller in the project still needs updating. That probably includes the `CocosBridge` side, the analytics revenue tracker, and the activity that creates `AdManager`. I'll search the whole tree for `Logger2`, including ProGuard or R8 keep rules and any reflection or string references, because a leftover rule naming the old class would fail quietly rather than at compile time.

For verification, the build is the main test: any missed import or call fails compilation. Beyond that, a search for `Logger2` should return nothing. On a device, a debug run should show the same messages at the same levels. Examples are "google play callback --> " when a billing callback fires and "SDK onSdkInitialized" after AppLovin init. A release build should also confirm that shrinker rules still keep or strip the logger as they did before.